The registration screen's setup and zip-code check are harder to read than they need to be, and one setup step may do harm. Before loading the address states, the screen clears the old list, and that list may be the shared one from the app's config. Tidy this code to match the other fragments, fix the doc comment that names the wrong activity, and keep both the state list and zip validation working as they do now.

Right now the setup calls addressStates.clear() and then at once sets addressStates to AppConfig.getStates(). The clear does nothing useful, because the next line replaces the reference. If getStates hands back a shared list, and an earlier setup already pointed addressStates at it, the clear probably empties the config's own list. Recreating the fragment could then leave an empty state list, and the new value is set only after the clear has run. I need to check how getStates builds its list and how addressStates starts out, but dropping the clear is right either way. The same pass removes the (CharSequence) cast on setTitle(null). The int overload can't take null, so the call resolves the same way. I also shorten android.os.Build.VERSION_CODES to Build.VERSION_CODES, since Build is already in use there. That matches what I'm doing in the forgot-password and submit-document fragments.

In the zip check I rename the loop variable i to zipCode. The match logic stays the same: it compares the state code of the selected spinner item, then the zip prefix, and sets isMatching and breaks on the first hit. I also fix the doc comment to say hostActivity, the field the code really uses. A test should recreate the fragment twice and check that the state spinner still lists every state. It should also check that a zip with a prefix belonging to the selected state passes and one belonging to another state fails.